The welcome screen's background message handler is named `handleMessage2`. That name gives no hint that it runs on the handler thread rather than the main thread, which makes the splash flow harder to follow. The countdown scheduling call also carries needless casts. The code should read clearly with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now `ActWelcome` builds `messageHandler` on `handlerThread`'s looper. Its callback passes every message to `handleMessage2` and reports it as consumed. That method switches on `msg.what` and calls `openMainActivity()` for `startMessageWhat`. The "2" suffix is unclear, and a method that runs off the main thread should say so in its name. I will rename it to `handleBackgroundMessage` rather than fold its body into the anonymous callback. Keeping it a separate protected method keeps the switch readable and keeps any override point it offers. The javadoc on `startMessageWhat` names the method, so it has to be updated as well. Since the method is protected, I still need to check for subclasses or other callers that use the old name.

In `startCountdown`-style code, `countdownTimer.schedule(countdownTask, (long) 1000, (long) 1000)` casts int literals that widen to long anyway. Dropping the casts still resolves to the `schedule(TimerTask, long, long)` overload, so the timing stays at a first tick after 1 s and then every 1 s. Nothing here needs a new test. Any existing test should still show that a `startMessageWhat` message leads to the main screen and that the countdown ticks at the same rate.